When the app is launched with a delivery type extra it does not recognise, the splash screen crashes instead of starting. It should treat an unknown delivery type the same as a missing one and go on to open the app, including the page it was given.

In configureIntent, mDeliveryType comes from Const.DeliveryType.getType on the extra, and NONE's string is the default when the extra is missing. For a code it does not know, getType returns null. The existing comment already warns about this: switching on a null enum throws, and so would later getString calls on mDeliveryType. So a launch with a code like "999" breaks the splash. The same null can reach the FCM service, which falls back to MESSAGE only when an exception is caught, so it probably needs its own explicit null fallback there.

I'll map null to NONE right after the lookup, before the switch, so every later use sees a real value. I'm not changing getType itself to return NONE, because the push path wants MESSAGE as its fallback instead. A test should launch SplashActivity with EXTRA_URL pointing to a page and EXTRA_DELIVERY_TYPE "999", and check that MainActivity starts and loads that page.